Polls in a room's timeline can't be voted on or ended where they appear. The only place to pick an answer or close one's own poll is the poll history screen, and it draws polls its own way. A poll in the conversation should show its answers and votes, let the user pick an answer (picking the same answer again takes the vote back), and let its creator end it, all from the timeline. The behaviour should match poll history, including how multi-choice polls handle a new pick. Users should not have to leave the conversation to take part.

Right now TimelinePresenter builds TimelineState from the timeline items, the hidden messages, the wallpaper, the quick reaction and the in-flight retries. It knows nothing about polls, and TimelineEvent has no case for voting or ending. PollHistoryPresenter already does both. It builds each poll's PollContentState with DefaultPollContentStateFactory from a timeline's items. It works out the new answer list inline: a picked answer that is already chosen is removed, a single-choice poll is replaced, and a multi-choice poll keeps the last maxSelections answers. Then it calls DefaultSendPollResponseAction and DefaultEndPollAction. The timeline rows draw poll events through the generic content view, so nothing can be tapped.

I want the same rules in both places. So I'll move the answer-list logic onto the poll state as answersAfterPicking. PollHistoryPresenter calls it, and the timeline presenter calls it too, instead of keeping a second copy that could drift. The poll history screen also drops its own drawing in favour of a shared PollContentView. The timeline rows render that same view when the event has a poll, so both screens look and act alike.

In the presenter I'll expose the polls as a map from poll start EventId to PollContentState. I'll fill it with produceState, which opens room.innerRoom.timeline() and collects itemsFlow. On each emission it maps the items through the factory with the session id, the same way poll history reads them, and keys the results by eventId. The timeline has to be closed in a finally block, so that leaving composition doesn't leak it. I considered deriving the polls from the TimelineItem list the presenter already has. But the factory works on the raw timeline items and needs the full list to fold in responses and ends, so reusing the poll history path is less risky. Reading a second timeline costs something, and I should probably check later whether one can be shared.

Two new TimelineEvent cases come in: SelectPollAnswer(pollStartId, answerId) and EndPoll(pollStartId). The vote handler looks the poll up in the current map. If it's missing, for example before the flow has emitted, it does nothing. Otherwise it launches the send on sessionCoroutineScope, so the request survives recomposition. EndPoll launches the end action the same way. Both actions get constructor parameters that default to instances built from the room. The generated factory Impl also has to pass them from slots 5 and 6 and update its comment. The row view reads the state through a new LocalTimelineState composition local. That local is null outside a room screen, so rows elsewhere keep their current rendering. Someone still has to provide the local where the room screen draws its timeline.

Tests should pin down answersAfterPicking in isolation: re-picking removes the vote, a single-choice poll replaces the pick, and a multi-choice poll at its limit drops the chosen answer that comes first in the poll's answer order. For the presenter, a test should check that a SelectPollAnswer for an unknown poll sends nothing. It should also check that EndPoll reaches the end action with the right start id, and that the polls map picks up votes as the timeline emits.